The DI provider factories still return the opaque `a_2` type and wrap instances through `d_2.a`. Neither name says what it is. Callers should instead get a standard `javax.inject.Provider` backed by Dagger's `InstanceFactory`, so this code reads and links like ordinary Dagger code and agrees with the rest of the project's injection code.

Right now `MqttProcessorFactoryImpl.provide` takes a `MqttProcessorFactory2`, builds one new `MqttProcessorFactoryImpl` around it, and returns it wrapped by `d_2.a` as an `a_2<DeviceViewModelFactory.DeviceViewModelAssistedFactory>`. The imports come from `ej` and `lk`, and their names say nothing about what they are. Sibling factories such as `ItemCreator`, `HandlerFactory`, `EventFiltersFactoryImpl` and `OnboardingComponentFactoryImpl` are being moved to `javax.inject.Provider` and `dagger.internal.InstanceFactory.create`. This class should follow the same pattern and not stay as the odd one out.

I am only changing the imports, the return type, the wrapping call and the comment. What gets constructed and handed back stays the same: one new impl per call, wrapped so callers hold the wrapper and never the object itself. I am updating the comment too. Whoever consumes `provide`, probably a generated component or a map of providers, needs a look to confirm it now expects `Provider`. A test should check that `provide(...).get()` returns the same `MqttProcessorFactoryImpl` on repeated calls, and that it forwards the MAC to the factory.